The callbacks and listeners of MarketingSceneTemplateActivity all hold their owning activity in a field named this$0. Every access reads as this.this$0.something. The name says nothing and makes these classes hard to read and maintain. The field should have a plain, descriptive name, and behaviour should stay exactly as it is.

SceneTemplateLoadCallback keeps a final reference to MarketingSceneTemplateActivity in a field called this$0. It uses that field to show and hide progress and to set and refresh adapter.items. Why the field has that name is unclear, and it makes every call site noisy. SceneClassLoadCallback, SceneClassSelectListener and SceneDetailReturnAnimationListener follow the same pattern, so I will rename the field and the constructor parameter in all of them at once. That keeps them consistent. Other helpers of this activity may use it too and need a look.

I am choosing the name activity because it says what the field holds, and I am dropping the redundant this. prefix. This is a pure rename. The errcode "0" check, the default template that createDefault puts at position 0, hideProgress running on every response, and the notifyDataSetChanged calls all keep their current order. No test should show any difference: template loading, class switching and the scene result handed back when the animation ends should behave the same. The field is package-private, so I need to confirm that nothing else in the package reads this$0 on these classes. A build will catch any reference I miss.